The main screen's network health label and the master auto on/off switch both misbehave. GSM readings under 5 asu, and unknown readings, always show "normal", while the smart service treats very low readings as weak; the screen should agree with the service. Also, after the master switch is turned off and back on, periodic mode can still count as on and schedule its alarm while its switch shows off.

In the signal-health code, the GSM branch wraps its classification in a guard that only runs when the reading is at least 5 and not 99. Everything else keeps the default health of 2, which is "normal". That guard makes the inner checks for readings of 2 or less, for 99, and for readings under 5 unreachable, so 2 asu is labelled normal even though the smart service counts it as weak. The existing inner ladder already matches the service, so I'll drop the guard rather than rewrite the thresholds. Then 2 or less, or 99, gives 0, 3 and 4 give 1, 8 and up give 3 or 4, and 5 to 7 still fall through to 2. The test reading of gsm(-109) is 2 asu and should now read weak. The -97 case stays normal and the CDMA cases are untouched.

For the master switch, the off path unchecks sm_switch and sw_periodic, but their listeners return early, so AUTO_ONOFF_PERIODIC is never written and a stale true survives. Turning the master on again then probably starts the periodic alarm. I'll store periodic as false in the off path next to the unchecks, and update the comment there. The test should check that after off, the preference is false. After on again, periodic should stay unchecked, the preference should stay false, and exactly one alarm should be scheduled, aimed at gold9_llc_Alarm.